Each TipoPagamentoDAO instance opens its own new MDB connection, and nothing in the class ever closes it. Every DAO created therefore leaks a connection. The connection should be released once the DAO is no longer in use, so connections stop piling up over the application's lifetime.

The constructor gets a fresh connection from Application.getInstance().getNovaConexaoMdb() and stores it in conMdb. It registers that connection as a RepositoryCon at the MDB level alongside the main connection. Nothing in this class ever releases it, as the existing comment admits. Since each construction opens a new connection, connections probably accumulate until the MDB side runs out or slows down.

An explicit close method would need every caller to change, and I have not checked where the DAO is created or how long each one lives. The smallest fix that needs no caller changes is to close conMdb in finalize through Application.getInstance().closeConexao. I'll also update the comment so it says the connection is closed only in finalize. This is non-deterministic. The connection stays open until garbage collection, and finalize may never run, so this limits the leak rather than bounding it. I still need to check how closeConexao handles a null or already-closed connection. I also need to check whether RepositoryCRUD keeps the connection somewhere else. Because the override does not call super.finalize(), any finalize logic in RepositoryCRUD would be skipped, and that needs a look too.